The enum behind the protection state is named `DisplayMode3`. That name says nothing about what it holds: the OFF, NORMAL and ALTERNATE protection switching states. Readers of the protection panels have to look it up to learn this. It should get a name that says it is the protection state mode, and every use should follow.

In `RevertiveStateUpdater`, `bl3` is true only when both publishers hold values and the `ProtectionType` is revertive-switching capable. `bl` adds the condition that the primary port is not `DisplayMode3.OFF`. `bl2` adds the condition that it equals `DisplayMode3.ALTERNATE`. Those flags decide whether the interval, hint and limit fields are visible. The logic is correct. The enum's name is the only problem, because it hides that this is the protection state converted from `ParameterIds.PROTECTION_STATE`.

I am renaming the type to `ProtectionStateMode` rather than adding an alias or wrapper, because a second name would only spread the confusion. The rename touches this class's import and its two comparisons. It also touches `PublisherPanel`'s static mode array, and `ProtectionPanel`'s `EnumConverter` and `ListDataSource`, which use `.TYPE`. The constant names OFF, NORMAL and ALTERNATE stay the same, so the visibility conditions do not change. Any other references still need a project-wide search. A test should check that each mode still gives the same field visibility: nothing shown for OFF, the interval and limit fields for NORMAL, and the protection field as well for ALTERNATE.